Screens open other screens for a result through a shared launcher helper, but the calls are inconsistent. Some use `launchForResult`, some use `launchForResultWithOptions` when a transition or animation is passed, and others go through a differently named `activityLauncher` field with `launch`. This makes the code harder to read and review, and it encourages new code to copy whichever style is nearby. I want every screen to call `launcher.launch`, with or without options. Each existing result callback and each existing transition must keep working exactly as it does today.

In this fragment every place that opens another screen goes through the `launcher` field. The plain cases call `launchForResult` with an intent and a lambda. Examples are the story-add flow, story detail, the profile option detail, the add-session login and the category story add. The cases that pass an `ActivityOptionsCompat` call `launchForResultWithOptions` instead. Those are the login with a shared-element transition, the add-reaction and add-comment screens with the fade animation, and settings with the header shared transition. Each callback casts its argument to `ActivityResult` and hands it to a handler such as `onStoryAddResult`, `onLoginResult`, `onProfileRefreshResult` or `onSettingsResult`.

The problem is naming, not behaviour. The same action has three spellings across the app. This file uses two method names. Other screens, such as the left-menu activity and the add-event form, call `launch` on a field named `activityLauncher`. My plan is to settle on one verb, `launch`, on one field name, `launcher`. Options become an extra argument rather than a different method name. That fits the Android convention and the call sites that already read `launch`. The helper probably needs a `launch` overload that takes options, and the base classes probably need to expose the field under the single name. I still have to check both before touching the call sites.

The alternative is to keep `launchForResult` and move the `activityLauncher.launch` callers over to it. Everything launched this way expects a result, so that name is not wrong. But it would keep the separate "WithOptions" form, or force another rename for it. One overloaded `launch` gives the smaller API surface, and the extra argument is easy to see at each call site.

Overload resolution is the main thing to watch. The two-argument and three-argument forms differ in arity, so the compiler cannot pick the wrong one. The casts inside the lambdas stay as they are. Some other screens cast to different types, such as `LaunchResult`, or to an unclearly named `g.a_2`. So I need to confirm that all of them still compile against the parameter type of the unified callback. If the helper declared `launch` overloads that differ only by callback interface, lambdas could become ambiguous. That is a reason to keep a single callback type.

This fragment is only one of many callers. I expect to update the messenger, legal settings, evaluations list, members, login, what's-up and add-event screens the same way, along with any other screens that use either old name. Once nothing references them, the old method names and the old field name can go. That way new code cannot drift back to them.

A test should check that each launch still routes its result to the same handler. For example, a result from the story-add screen should reach `onStoryAddResult`, and a result from settings should reach `onSettingsResult`. It should also check that the three-argument calls still pass their `ActivityOptionsCompat` through, so the shared-element and fade transitions are not dropped. Finally, the build itself will confirm that no call to the retired names remains anywhere in the project.